In the post view, when a comment row is reused for a comment that has no author, it still shows the previous comment's author name and picture. Tapping that picture still opens the earlier author. An authorless comment should show no name, no picture and no author link. A UI test should guard this.

In the comments adapter, the author fields are only set when the comment has an author. The name, the picture loaded through AppGlide and the picture's click listener are all assigned inside that branch. A recycled holder bound to a comment whose author is null skips all of it, so the row keeps whatever the last author left behind. The existing comment about setting the listener on every bind only holds for comments that have authors. The fix is an else path on that same null check. It clears the name text, cancels or clears the Glide load on the picture, and sets the click listener to null. Hiding the views would be another option, but it would change layout for every bind, so resetting them fits better.

For the test, I open the welcome post and wait until the first comment row shows ApiServer.ALICE. Then I reach the PostFragment's viewModel and call setPost with a copy of the post in which every comment has a null author. That rebinds the same rows. The test should check that author_name becomes empty and that author_picture has no click listener.